The image target for HTML-rendered text does not build against Glide's real target and transition types, so remote images in rendered HTML cannot load. It should use Glide's API, and a finished image should still be placed into text that is already on screen.

Right now ImageTarget takes CustomTarget and Transition from the packages `targets` and `transitions`. Those names are unclear and do not resolve to Glide. Other targets, such as AttachmentDrawableTarget, are moving to com.bumptech.glide.request.target.CustomTarget and the matching Transition, so this one has to follow. When a load finishes, the code checks the text. If it is null, it adds an ImageInsertWatcher. Otherwise it posts an ImageInsertTask with a trailing 0 whose meaning is unclear. I'll keep the watcher branch as it is and replace the task with a posted lambda. The lambda calls LinkImageTagHandler.insertImage with a fresh SpannableStringBuilder built from spanner.view?.text, which avoids a separate Runnable class.

I still need to check a few things. First, that insertImage is reachable through LinkImageTagHandler with that signature. Second, that it writes the edited copy back to the view. Third, what happens if spanner.view is null by the time the post runs, since building the builder from null text probably throws. A test should check that a loaded image ends up in text that is already set once the post runs, and that the null-text path still adds the watcher.